The page-view tracking calls and fragment factories have one-letter names: StatisticsManager.c and d, CustomPageFragment.a, CrazyBuyListFragment.a. A reader cannot tell what they do without opening them. Call sites should read clearly. Renaming must not change behaviour.

FeatureActivity builds a CustomPageFragment through a static factory named a, passing 1, INTENT_ID and INTENT_TITLE. In onResume and onPause it calls StatisticsManager.c and StatisticsManager.d with the same tag. The StatisticsManager doc comment already explains the names: c records a start time and d logs how long the page was shown. CrazyBuyListActivity uses a similar factory, CrazyBuyListFragment.a. I'll rename these to the usual Android terms: newInstance for the factories, and onPageStart and onPageEnd for the tracking pair.

This is a pure rename. Method bodies, arguments and the "FeatureActivity" tag stay the same, and the tag still has to match in both lifecycle calls. If getStringExtra returns null it is still passed straight through. Both fragment classes, both activities and the StatisticsManager comment change together. I still need to search the project for any other callers of c, d or a. A build plus a check that page start and end logs still appear in pairs should be enough to confirm it.